Two places in LabelUtil read a dictionary entry's type through different accessors. One is `getEffectType()` in the attribute-writing enumeration, the other `getType()` in the shadow-property scan. Both should use the single accessor on `DictEntry`, so the code compiles and the type codes are read the same way.

In the enumeration near the top, I switch on `entry.getEffectType()` and treat case 0 as `CopyableAttributes`, writing them through `DrawingWriter.writeAttributes`. Further down, the shadow scan skips any entry where `entry.getType() != 6` before casting to `DictEntryTypeSix`. Both read the same numeric kind code from a `DictEntry`, but through two different method names. That is probably why this no longer builds or behaves consistently once `DictEntry` exposes a single `getKind()`. I still need to confirm in `DictEntry` that `getKind()` returns the same codes the old calls did, so that 0 and 6 keep their meaning.

I'm changing only the call sites and keeping the switch and the comparison as they are. Adding back aliases on `DictEntry` would leave two names for one value. The casts depend on the code being correct, so a wrong mapping would end in a ClassCastException. A test should check that a kind-0 entry has its attributes written and that only kind-6 entries yield shadow properties.